Our temporary result set can't tell a SQL NULL from a real value. `wasNull()` always returns false, so a NULL number reads as 0, and a NULL boolean reads as false, with no way to know the difference. Decimal columns are also broken. `getBigDecimal` fails outright on a value like "123.45", and `getObject` on a DECIMAL or NUMERIC column drops the fractional digits. Callers need `wasNull()` to report whether the last cell read was NULL, and decimals to come back with their real value at the requested or declared scale. Today, money and ratio columns are simply unusable.

Every getter reads its cell the same way. It indexes the current row out of `m_Rows` at `m_RowNum` and takes element `p_index - 1`. Each getter then handles a null cell on its own terms. The numeric getters return 0, `getBoolean` returns false, and the date parser, `getString` and `getBytes` return null. None of them records that this happened, and `wasNull` is hard-coded to return false. The comment in `getLong` admits that callers cannot tell NULL from a stored 0.

Patching `wasNull` into each getter separately would be repetitive and easy to get wrong. I'd rather route every cell access through one small private helper. It fetches the cell, stores whether it was null in a new `m_WasNull` field, and returns it. `wasNull` then just returns that field. Every place that currently spells out the row-and-index expression switches to the helper. That covers the date-parsing helper, `getLong`, `getBigDecimal`, `getBoolean`, `getByte`, `getDouble`, `getBinaryStream`, `getString`, `getBytes`, and both reads inside `getObject`, including its default branch. Some of these paths read the cell more than once. `getBinaryStream` checks the type twice, then calls `getBytes` or `getString`, and `getObject` re-reads in its default case. That is harmless, because the flag is overwritten with the same answer each time. I still need to check that the remaining getters, such as `getInt`, `getShort` and `getFloat`, delegate to one of these rather than reading the vector directly. Otherwise they would leave a stale flag behind.

The decimal problem is in `getBigDecimal(int, int)`. It builds a `BigInteger` from the cell and treats the second argument as the scale of that unscaled integer. "123.45" throws a `NumberFormatException` that escapes unwrapped. "12345" with scale 2 silently becomes 123.45. The fix is to parse the cell with the `BigDecimal` string constructor. When the requested scale is zero or more, `setScale` is applied with `ROUND_HALF_UP`, because narrowing a scale without a rounding mode throws. A negative scale leaves the parsed value as it is. The null branch stays as it is: it returns zero at scale `p_total` and now also sets the flag. The Javadoc on both overloads needs to describe the new meaning.

`getObject(int)` currently passes only the column type, so the scale sent on is 0 and DECIMAL values lose their fraction. It should take the scale from `getMetaData().getScale(p_index)` and call the three-argument form. That parameter is named `precision`, but it carries the scale. I should confirm that the DECIMAL and NUMERIC branches hand it to `getBigDecimal` unchanged.

Some edge cases need care. A boolean cell holding "0" is a real value, so `wasNull` must be false after reading it. A null cell read through `getObject` returns null and must set the flag. Reading a non-null column afterwards must clear the flag. Calling a getter before `next` still fails in `elementAt`, as it does today.

A test should build a small result set with metadata that gives a DECIMAL column scale 2. One row should hold values, and one row should be mostly nulls. The test should check these things:
- `getBigDecimal(2, 2)` gives 123.45.
- `getBigDecimal` with scale 1 rounds 123.45 to 123.5.
- `getObject` on the decimal column gives 123.45.
- On the null row, `wasNull` flips to true after reading NULL decimal, double, date and object cells.
- `wasNull` flips back to false after reading the id column and the "0" flag.